The splicing shop page fragment is named FreeShopFragment2. The name looks like a copy of FreeShopFragment, and it is easy to confuse the two when reading or wiring up the shop. The fragment that shows splicing collages should have a name that says what it is. Every caller, including the shop pager that forwards a picked layout size, should keep working unchanged.

ShopPagerAdapter.updateSplicingCollage walks its fixed list of fragments. It finds the one that is an instance of FreeShopFragment2 and calls loadStickerGroup(groupName, imageSize, false) on it. That class is really the splicing page, and ShopFragment builds it beside a separate FreeShopFragment, so the "2" suffix hides its role. I am renaming the class to SplicingShopFragment in the sticker.ui2 package rather than adding a subclass or alias. A plain rename leaves one type to check against. An alias would leave two names around, and instanceof checks could quietly miss one of them.

Since it is a pure rename, the adapter's import and its instanceof check and cast must change together. So must ShopFragment's creation and its restore loop over child fragments, SplicingShopActivity's field, doc comment and newInstance call, and the Kotlin ShopPosterFragment. The fragment's public tag string "FreeShopFragment" is not touched by the rename. One point needs a look: restored fragments are recreated by class name, so a state saved under the old name may probably not map to the new one. A test should check that updateSplicingCollage still reaches the splicing page.